Locking a bundle version from the debug bridge doesn't leave it as the only active version of its name. Other versions can stay locked, so the app may not run the version the tester picked. After a lock, exactly the requested version of that name should be active.

In CommonActionHandler's lock path, a zero isStage selects the "product" bundle and any other value selects "test". The call goes through MRNTestUtils.lockSpecifiedBundle on the io scheduler, and the callback gets a success message from both onNext and onCompleted. The lock probably only flags the chosen version. Nothing clears the lock on other versions of the same name, so two can end up locked. That breaks the rule the new BundleRegistry states: an active version is the locked one of its name, and at most one version of a name is locked. BundleRegistry.markActive enforces that rule. When activating, it locks the named version and unlocks its siblings, and it throws if that version isn't installed.

So I'm switching the call to MRNTestUtils.loadBundle, which I expect to route through that registry. I'm not patching the lock flag inline here, because the one-lock-per-name rule belongs in one shared place. The observer, the scheduler and the stage mapping stay the same. I still need to check that the not-installed exception reaches the observer's error path and isn't reported as success. A test should lock version A, then version B of the same name, and assert that only B stays locked. It should also cover locking an uninstalled version.